The shadow puzzle click listener, like its sibling listeners, uses the activity's old names: nextEffectPlayer for the secondary sound player and animateValueFor for the animation helper. The activity's members are being renamed to clearer names such as nextSoundPlayer. This listener has to follow, or it no longer compiles and the quit button stops working.

Right now onClick, while quitButton is not selected, stops and releases any existing nextEffectPlayer and creates a new one for main_sound_slide_short. It starts that player only if MediaPlayer.create did not return null. Then it selects the quit button and animates the view over 500 ms from 0 to 40% of its height through animateValueFor. On a second click it sets exiting before finishing. The activity's fields and static accessors are being renamed across the project. The completion and balloon listeners move to nextSoundPlayer, soundPlayer, correctCount, accessPrepareRound and similar names, so this file must use nextSoundPlayer and accessAnimateValue.

I keep this to a pure rename with no change in behaviour. It still releases before recreating, so only one player is held, and it keeps the null check after create. The animation arguments stay the same. Some field names could be kept for backward compatibility, but that would leave two names for one player. I should still check that the activity declares nextSoundPlayer and accessAnimateValue with matching signatures. A test should confirm that two quick first-state clicks leave a single live player, and that a second click sets exiting.